Whether a step bank friend is currently working can only be read through a method call on StepBankFriend. Callers want to read it as a plain property, like the class's other state, while keeping the same meaning: mss_work, in seconds, is later than now.

Right now isWork() is a member function that compares mss_work with the current time in seconds, using a strict greater-than. workStatus() uses it to decide on "休息中" before it checks for the self or robot case. I am turning it into a read-only property with a custom getter and no backing field. That keeps it computed on every read, so it still follows the clock instead of freezing a value at construction. It also stays out of the data class's equals, hashCode, toString and copy, just as the function did, and a serializer that reads fields probably won't pick it up. Java callers keep isWork() as the getter name.

Kotlin call sites elsewhere that still write isWork() will stop compiling and need a search. A test should fix the cases where mss_work is a future second, a past second, and exactly now, which is not working. It should also check that workStatus() returns "休息中" when not working.